The invest test flow for the "立即投资" button includes a stray debugging line. It idles the main looper, sleeps for 1.5 seconds, idles again, and prints the latest toast. This slows the suite and adds console noise. The test should go straight from the click to checking the started pay intent.

In InvestTest, after performClick on btn_lijitouzi, one line does a lot of ad-hoc work. It idles the main looper through shadowOf, calls Thread.sleep(1500), idles again, and then prints ShadowToast.getTextOfLatestToast() with System.out.println. That reads like leftover debugging used to see why the intent wasn't starting. A fixed sleep in a Robolectric test is fragile and slow, and the println asserts nothing. Once other parts of the project make the click start the pay activity synchronously, or deterministically under the test harness, started(b) can pick up the intent right away. The assertions on the "title" extra and on the "未支付" page content already check the real outcome.

I'm removing the line outright and not swapping the sleep for a single looper idle. The other checks after clicks in this file run with no such step. If the click handler still posts work asynchronously, the started(b) lookup would fail. I still need to check that the non-test changes make the intent available without idling. If a toast matters, it should be asserted, not printed.